Two methods in the playlist manager service carry local variables that add nothing and mislead readers. In `loadPlaylist`, a final variable that is always null is named as if it held a loaded playlist. In `broadcastError`, the list ID is copied into a second name before use. Please remove this clutter so the code reads honestly, without changing any behaviour.

In `loadPlaylist`, `new_playlist` is declared `final` and set to null. Nothing can reassign it, so the final `return new_playlist` always returns null, the same as the `return null` in the error branch above it. The name suggests a playlist is built and handed back on that path, which is false. Returning null directly states what actually happens. Whether that fall-through path should return a real playlist is a separate question that still needs a look. I am not touching it here. In `broadcastError`, `selected_list_to_broadcast` is only a renamed copy of the `listID` parameter. Using `listID` directly in the null check and in the `EXTRA_PLAYLIST_ID` extra reads more simply.

Both edits only remove aliases, so the results stay exactly the same. The intent still carries the same action, category, status, optional filename and optional playlist ID, and `loadPlaylist` still returns null on the same paths. The `loader` field setup and the status handling are untouched, and no callers need to change. A test should confirm that `broadcastError` includes `EXTRA_PLAYLIST_ID` only when `listID` is non-null and includes the filename only when it is non-null. It should also confirm that a load which reaches the end of `loadPlaylist` still yields null.